The generated binding classes for the adapter layouts, including the weekly class timetable one, call ViewDataBinding through the short, unclear names m and i. Their inflate and bind helpers should call the readable data binding entry points instead, so the classes read and build like normal data binding output and stay easy to maintain.

Right now AdapterWeeklyClassTimetableNormalBinding's two inflate overloads hand the inflater, R.layout.adapter_weekly_class_timetable_normal, root, attachToRoot and component to ViewDataBinding.m. The deprecated bind casts the result of ViewDataBinding.i(component, view, layout). The argument order already matches inflateInternal for the inflate calls and bind for the bind call. So I will change only the method names: inflateInternal for inflate and bind for bind. The arguments and the cast stay as they are. The overload that takes no root still passes null and false. I am not renaming anything on the ViewDataBinding side, because the generated classes should target the library's real API rather than keep a private alias.

The same rename is needed in every binding class: AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, AdapterNavFragmentBinding, AdapterNavSettingsBinding, AdapterNavTimetableBinding, AdapterWeeklyTimeTableTitleBinding, AdapterListOfAbsenceBinding and probably others. If any class is missed, it will still reference the old m or i names. I still need to confirm that ViewDataBinding exposes inflateInternal and bind with these signatures. A test should inflate each layout through both overloads and call bind on an existing view. It should check that the returned binding is the expected type and holds the layout's views.